Tests that drive an interstitial through `closeTestScreen` only recognise the test server's fullscreen screen. When an ad space is served by XAds, the test mediator opens its own activity instead. The helper then waits and fails with "the interstitial's test screen did not open". The simulated user should close whichever test screen the interstitial opens, so that XAds-served spaces can be tested end to end.

Right now `closeTestScreen` polls the activity's started intents with `runUntil` for up to 20 seconds. It picks the first intent whose component class name equals `TestFullscreenActivity`, builds that class with Robolectric and clicks `R.id.close_button`. For an XAds-served space the started intent targets the mediator's `TestActivity`, so nothing matches and the helper errors out. The cause is the single hard-coded class. I'll keep a short list of the acceptable screen classes, match an intent if its component name equals any of them, and build the matching class from the same list. Matching on the imported class's full name, package included, avoids guessing at the mediator's package.

This relies on `TestActivity` also using a view with id `R.id.close_button` from the test server's resources, which probably holds but still needs a check in the mediator's layout. Otherwise `findViewById` returns null and the `!!` throws. Other started activities are still skipped, as before. A test should show that the interstitial closes for a space served by the test server, and also for one served by XAds.